The title canvas that iApp holds is reached under a name that is too vague, and the game's code and tests reach it directly. It should get a clearer name. The world tests must keep starting a new game, checking the map track and driving attack keys through that canvas.

WorldTest reaches the title canvas through iApp.canvas in three places. newGame sets menuIndex to 0 and presses -5 to start a new game. The map-load test expects currentTrack to be "/t1.mid". The attack-hold test calls keyPressed(42) and then keyPressed and keyReleased(48) directly to check that money rises. Because the field on iApp is being renamed to mainCanvas, every one of these references has to follow, or the test class stops compiling. I'd rather rename every caller than keep the old name as an alias, because two names for one object invite drift. Host.press and the other test classes move to the new name as well.

The direct key calls in the attack test must reach the same instance that Host.press drives. Otherwise the attackHoldTicks wait would watch a canvas that never received the key. The assertions themselves stay as they are. The test should still pin down the new-game entry, the nine entities, the NPC name, the track and the money gain from a held attack.